The Cat class hard-codes 32.0f wherever it turns pixel sizes or positions into physics meters. That covers placing the active bone at its start position, building the small and big bone polygon bodies, and building the stand-by cat body. The same literal is repeated with no name, so its meaning depends on a comment, and keeping every conversion consistent relies on editing each copy by hand. I want Cat to use the project's single shared pixel-to-meter ratio, so the conversion is defined in one place. The physics behaviour must stay the same.

Today Cat divides by the literal 32.0f in several places. When it resets the active bone, it places the body centre at the start coordinates plus half the sprite's width or height, divided by 32.0f. In createBoneBody, createBigBoneBody and createStandByBody, halfWidth and halfHeight are the scaled sprite or shape size times 0.5f, divided by 32.0f. Those half-extents are subtracted from hard-coded meter vertices so each polygon centres on its body. One inline comment ("32 pixels per physics meter") labels the number, and so does the comment above the reset. The comment above the reset gives a worked example in the same units: a start x of 84 and a 32 px bone give 3.125 m.

The problem is duplication rather than a wrong result. If the ratio ever differs from the one used elsewhere, these bodies drift from their sprites. Nothing in the code ties these copies to any other conversion in the game. The same cleanup is going on in related files, where magic layer indices and level numbers become named ConstValuesFile constants. Here the natural target is GlobalSingleton.PIXEL_TO_METER_RATIO.

I could instead add a local constant in Cat or in Animal. That would still leave two sources of truth if the shared ratio lives in GlobalSingleton. Using the shared value directly is simpler and keeps every conversion in step. The vertex tables stay literal meters. They are tuned to the 32 px/m art, and expressing them in pixels would be a larger, riskier change. I also need to check that the vertex values and the "0.25 m is 8 px" comment still match the ratio. Both only hold if PIXEL_TO_METER_RATIO is 32. I need to confirm that value before relying on the numbers staying the same.

I need to keep the arithmetic in float. In the transform, getWidth() / 2 may be evaluated before the division by the ratio. If PIXEL_TO_METER_RATIO were an int, the outer division could become integer division and truncate the result. So I should confirm the constant's type, or at least that one operand stays float. The halfWidth expressions already multiply by 0.5f first, so they are fine either way. The inline "32 pixels per physics meter" comment becomes redundant once the named constant is used, so I'll drop it. I'll also tidy the spacing around the division while I'm there.

A test should pin down that the bone's position after a reset, and the vertices of each polygon body, are numerically identical to what the old literal produced. For example, with CAT_BONE_START_X of 84 and a 32 px wide bone, the body x should still be 3.125 m. I also need to check whether Animal or the dog class still carry their own 32.0f copies. Those would need the same treatment for the cleanup to be complete.